In build mode 12, the builder is meant to rebuild a shop: turn a finished shop back into a paid construction site so the staff build it again. Right now that mode does nothing in tryPlaceOrSelect. It should only act on a finished shop, and it should charge the shop's price. If there is no finished shop at the cell, the player should get a Chinese message saying so. If the player cannot pay, the usual no-money message should appear.

tryPlaceOrSelect switches on the builder's mode. It has cases for building, runs, removal, moving (9 picks, 10 puts down) and installing items (13). There is no case 12. The doc comment lists 12 nowhere, and a player who picks rebuild gets nothing from it. I am adding case 12 next to the move cases. It reads the unit on the tile at the target cell. It rejects the cell when there is no room, when the room's type is not a shop (getRoomType().type != 1), or when the room is still a site (state == 0), and it fails with a new Chinese message constant. Then it checks saveState.money against priceOf the room type and fails with NO_MONEY if the player is short. Only when apply is true does it charge through gc.addResource with the negative price. It then sets bit 2 in room.flags, calls setState(0) and refreshes the world. With apply false it only answers whether the rebuild could happen.

I am keeping the room object in place and resetting its state. The alternative is to remove it and place a fresh one, but that would lose its identity and position. The flag lets the completion code tell a rebuild apart from a new build. That completion code probably still needs a look, so that bit 2 is honoured and cleared there. The test should rebuild the moved shop at {7, 0} and then check three things: state is 0, money went down, and bit 2 is set.